The shared animation helpers for the payment screens, `AnimatedFadeVisibility` and `AnimatedPageVisibility`, don't build against the real Jetpack Compose and Kotlin libraries. They depend on types and helpers with unclear names, such as `k_2`, `g_2.m`, `Action3`, `ChangedFlags` and `ComposerTracing`, that no real dependency provides. The Kotlin screen code needs to call these helpers, so they must compile against the real APIs. On-screen behaviour must stay the same: the fade timings, the slide offsets, skipping and recomposition, and the tracing labels.

Today both helpers follow the usual restartable-composable layout. Each opens a restart group and packs the changed and default state into `i` and `i1`. It decides through `shouldExecute((i2 & 0x493) != 1170, ...)` whether to run the body, and then hands off to `AnimatedVisibilityKt.animatedVisibility` with enter and exit transitions. The problem is that the transitions come from calls like `g_2.m(null, 0.0F, 3, null)` and `g_2.o(...)`, and the result types are `i_2` and `k_2`. Lambdas are typed as `Action1`/`Action3`, and the runtime pieces come from `app.observer`. None of these names tells me what they are, and none of them exists in the Compose or Kotlin artifacts the project builds against. Until they point at real APIs, nothing can depend on this class.

I am keeping the structure exactly as it is and only retargeting the references. `Composer`, `ScopeUpdateScope` and `Modifier` move to `androidx.compose.runtime` and `androidx.compose.ui`. `Unit`, `Function1`, `Function3` and `Intrinsics` come from the Kotlin stdlib. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The rerun path uses `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. `Modifier.COMPANION` and `Composer.COMPANION` become `Companion`, and the call itself becomes `AnimatedVisibilityKt.AnimatedVisibility`. I could rewrite the helpers as idiomatic Kotlin instead. But the bit layout and the static 0xd80 bits for enter and exit are already documented and reasoned about here, and the Kotlin callers only need a working class. So a faithful retarget is the smaller and safer step.

The transitions need the most care. The current calls pass trailing masks (3, 2, 1, 6) with nulls in the masked slots. From the shapes, I read these as "use the default" for the animation spec, initial alpha, easing and delay. I don't want to depend on default-argument bridges from Java. So I will spell out the values and call the plain overloads. That means `fadeIn` and `fadeOut` with `spring(1.0F, 400.0F, null)` where the spec was omitted. For the page variant it means `tween(600, 0, getFastOutSlowInEasing())` and `tween(250, 0, ...)`. The slides use `slideInVertically` and `slideOutVertically` with the same spring. `.c(...)` becomes `.plus(...)`. I believe these match the library's own defaults, but I need to check the spring constants and the easing against the Compose version in use. A wrong guess here would silently change how the animations feel.

Some details must survive unchanged. The flag arithmetic stays as it is: `i2 & 0xe | 0xd80 | i2 & 0x70 | 0xe000 & i5 | i5 & 0x70000` with `i5 = i2 << 6`. The trace keys and labels stay as well. So do the default label assignment and the `Modifier.Companion` fallback, which apply only when the body runs. The offset lambdas are still remembered once behind `companion.getEmpty()` with no key. Only their cast changes, to `Function1`, and they still route through `enterOffsetLambda` and `exitOffsetLambda`. The exit offset stays `(int) (i * 0.04F)`.

Other classes use the same kind of unclear helpers, for example the `t_2.i`/`t_2.d` and `k_2` marker parameters in the model classes. Those are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` at the same time. Anything else that imports `ui.general.AnimatedVisibilityKt` or the old `Action*` types probably needs the same look. The new Kotlin file for the shared screens relies on this class, so it has to compile first.

A test should pin down the following. First, that the class compiles and links against real Compose. Second, that for each helper the forwarded flags to `AnimatedVisibility` equal the expression above for a few sample `i` values. Third, that a rerun through `recomposeFade`/`recomposePage` sets bit 0 and passes `i1` unchanged, so omitted parameters get their defaults again. Fourth, that `exitOffsetLambda` returns 4% of the height, truncated. A UI check comparing enter and exit durations (600 ms against 250 ms fade) would guard the explicit spec values.